Logging in PostRequestJob, and in several other classes, goes through an opaque helper in a measurement package instead of the app's xlog logger. Its callback parameter also has an unclear type. I want these logs to go through the normal logging path, keeping the same "[prefix][Tag]" format. I also want the callback to be a properly typed coroutine continuation, so the class is readable and maintainable.

Right now PostRequestJob logs "post request: <id>" by calling D2_2.q with four pieces: "[", LogSettings.prefix, "][RpcHandler]" and the message. I can't tell from that call what level it logs at or how it joins the pieces. Its callback is typed as zd.l_2, which tells me nothing about what it does. I'll switch to com.tencent.mars.xlog.Log.i. I'll build the tag explicitly from "[", the prefix and "][RpcHandler]", so the output keeps the bracketed format. Other files are moving the same way, and InputDeviceService already imports xlog Log. LogSettings now comes from an alias of app.stacktrace.Logger2, so the prefix source matches the rest of the codebase.

The callback becomes CancellableContinuation<Any?>. Its uses further down in run() (resume paths, the immediate-failure branch for requests the room config rejects) still need a look to confirm they match continuation semantics. That includes not resuming twice. Callers constructing PostRequestJob must pass a continuation, probably from suspendCancellableCoroutine. A test should check that the message and tag are unchanged, and that rejected requests resume the continuation with the failure.